The barcode scanner screen is hard to read and maintain because most of its private helpers and one field have names that do not match what they do. Names about location policy, location clients, services, status bar colour and window features actually set up the barcode detector, start, stop or release the camera preview, dismiss a message dialog, or open the manual-entry dialog. Comments repeat the wrong names, and a doc comment elsewhere points at the wrong method. I want names and comments that describe the real behaviour, with the screen's behaviour left exactly as it is.

Right now the scanner screen works, but reading it is a trap. buildContent calls handleLocationPolicy, which builds a BarcodeDetector and either a CameraSource or, on the fallback path, starts ZxingScannerScreen and finishes. ensureLocationClient only calls cameraPreview.stop(). initServices only calls cameraPreview.release(). handleLocationRefresh checks Play Services availability and starts the preview. applyStatusBarColor dismisses the message dialog if it is showing. requestWindowFeatures stops the preview and opens the manual-input MaterialDialog. The field extras2 holds the intent extras that handleRewardsResult reads for CALLER_ACTIVITY. None of these names says what the code does, and some suggest location or window work that never happens.

The cause is the naming, nothing more. Comments already describe the right behaviour. The onPause comment, for example, says the preview is stopped and restarted, and the initServices doc says stop leaves the preview restartable while release ends it. But they name the misleading methods, so a reader has to keep translating. I'm renaming each member to what it does: setupDetector, startPreview, stopPreview, releasePreview, dismissMessageDialog, showManualInputDialog, and callerExtras for the field.

I'm keeping this to a rename rather than restructuring, even though the code invites a cleanup. The fallback branch in setupDetector calls stop then release back to back, and onStop and onPause both call stop, so a single "stop and release" helper looks tempting. But stop and release mean different things. Stop leaves the preview restartable for onResume and for the manual dialog's dismiss listener, and release is final. Merging them, or changing the order in onDestroy, where release comes before ActivityHolder.current is cleared, would change behaviour. I'm keeping every call site, its order and the null checks on cameraPreview exactly as they are, and only swapping names.

Edge cases are mostly about not disturbing that order. On the fallback path cameraSource stays null, and the comment says the preview is never started. That keeps holding because only the name of the start method changes. The Play Services result handler still finishes on failure and otherwise starts the preview. The run block that submits a barcode still stops the preview afterwards. The rewards check still tests the extras for null before reading CALLER_ACTIVITY.

Other text has to follow. The onPause comment names the restart method, and the release doc comment names the stop method, so both take the new names. Outside this file, the doc comment on ActivityHolder.current says where the holder is set. It currently names setupViews, and it should name the method that actually sets it, which is probably buildContent. I still need to check that against the real method. I also still need to check that nothing else references these private members by their old names. Since they are private, a compile should confirm it.

A test can't see the names, so it should pin the behaviour the rename must preserve. It should check that the preview is stopped in onPause and onStop and started in onResume, that onDestroy releases the preview and then nulls ActivityHolder.current, and that onStop also nulls it. It should check that opening the manual dialog stops the preview and dismissing it starts it again, that on resume a showing message dialog is dismissed, and that with CALLER_ACTIVITY set to Rewards a scanned value is returned to the caller instead of submitted.